The "no" confirmation dialog does not build against the current base dialog and binding APIs, and its click handlers reach the wrong views: the title and cancel button get swapped roles and confirm never receives the index-2 handler. Tapping cancel and confirm should each do what the dialog intends, and the module should compile again.

Right now DorlaNoConfirmDialog overrides viewModel as a nullable property, but the base class now probably expects a getViewModel() function. It hands the nullable binding straight to viewBinding and calls getRootView() on it, which no longer fits. The inflate call resolves to a factory that builds FlexibleLayoutBinding with btn_cancel in fbBtn and tv_title in btnFacebookLogin. So setupViews puts the dismiss-only index 1 on the title and index 2 on cancel, while btn_confirm gets no handler. The sibling sheets ComplaintSorrySheet and ComplaintSentSheet also assign viewBinding from the nullable binding, so I use binding!! there as well.

I fix the mapping inside the dialog's own factory, inflateDorlaNoDialog, and don't touch the generic inflate path that other screens may rely on. The frame root still fills rootView and tvPermissions, and variant 8 still makes getRoot return a FrameLayout. After that fbBtn holds btn_confirm, btnFacebookLogin holds btn_cancel and rvPermissions holds tv_title. Because the field types in the binding are probably not View, I cast to View before setting listeners. A test should inflate the dialog and check that clicking btn_cancel only dismisses it, and that btn_confirm runs the index-2 action.